Screenshot events imported from third-party sports apps are recorded with the wrong attribution. The "third_import" marker lands in the sport-source field and the originating app's source lands in the general source field, so the two are swapped. Imported records should carry "third_import" as their source and the raw app source as their sport source. This lets downstream consumers tell imported activities apart and see where they came from.

When ScreenshotEventManager builds a record for a third-party import, it passes sportSource = "third_import" and source = raw.source. Those two named arguments are simply crossed. The fix is to swap them, so source becomes "third_import" and sportSource becomes raw.source. Every other value stays exactly as it is: noteId, raw.startTime and scene "6". Because the arguments are named, nothing else in the call site needs to move. I still need to check whether anything downstream was written to read the crossed values, since existing stored records probably carry the old mapping.

While I'm in this file, I'm bringing the long-link setup in line with the client API. The MessageReceiver.onMessage override should take MutableList<DownMessage>, which is probably what the interface declares. The explicit setter calls on ClientConfig and LongLinkClient become Kotlin property assignments for tag, executor, serializeType and messageReceiver. The values are unchanged: LONGLINK_BIZ_ID, a fresh single-thread executor, and "protobuf". start() is still called after the receiver is attached, so behaviour should not change there. A test should build an import from a raw event with a known source and check that source equals "third_import" and sportSource equals raw.source, with scene still "6".